When a lobby's Outbrain config never arrives, only the first recommendation-list load gets its full five polls before failing. Every later load on that lobby fails far too early. Each load should get its own five polls, so a retry after a failure behaves like the first attempt.

The polling in OutbrainApi keeps its retry count in a static field, outbrainRetryCount, so every call to loadOutbrainRecommendationListUsingOutbrainLobbyConfig shares it. Each poll bumps the count and schedules another try while the count stays under 5. Otherwise it calls failedToLoadOutbrainRecommendationList. Nothing ever sets the count back. After one failure, the next load on a lobby without config fails on its very next poll. A load that found its config ready also leaves its count behind for the next caller.

I could make the counter a local or pass it through the recursive call. That would mean changing the method's signature, and calls that overlap would still need sorting out. The smaller fix is to reset outbrainRetryCount to zero at the two places a load ends: just before the failure callback fires, and in the branch where the config is ready. I'll update the comment to say so. Concurrent loads still share the count, which I'm not addressing here.

The test should load twice on the "soups" lobby, which has no Outbrain config. For each load it should check that the failure has not fired at 4.5 seconds and has fired once by 6 seconds, so the second load gets the same full timing as the first.